The click dispatcher that handles search-history cards, associate-word taps, game-tag install and pre-order buttons, and best-search app and service items gets its shared state through indirect helper accessors. It does not use the sources the rest of the search feature relies on. The history store, the download-switch setting and the repeat-click check should come from the same places other code uses, so that deleting or adding a history entry, deciding install-button behaviour and blocking double taps all agree with the rest of the app. Visible behaviour at each click site should stay the same.

Each click branch in `ClickDispatcher.onClick` reaches out for something shared. The history-card delete path and the associate-word path both get the `SearchHistoryUtil` instance from `AppSearchHelper.getSharedState()`. They then either log and delete the entry or call `update` with a fresh `HistoryBean` built from the tapped word. The game-tag install and pre-order paths read `CfgKvStore.config.getDownloadSwitch()` and compare it to "1". The two best-search adapter branches call `ClickGuard.allowClick(view, false)` and return early after logging "isDoubleClick" when that returns true.

The trouble is that these are second-hand routes. `SearchHistoryUtil` already has a lazily held instance reachable through `SearchHistoryUtil.Companion.getHistoryLazy()`. Going through `AppSearchHelper` adds an extra hop, and if it ever hands back something other than that lazy value, the dispatcher would delete from or write to a store the history UI isn't reading. The same applies to the download switch: `AppConfig.INSTANCE` is probably where the setting is meant to be read. The throttle check should likewise be the one other click handlers use, which is probably `ClickThrottle`. So I point each site straight at those owners instead of adding more wrappers.

For history, I take `getHistoryLazy().getValue()` at both sites. In the delete path I cast the result to `SearchHistoryUtil` before the existing `sharedState.getClass()` null check and the logging, so the rest of that branch reads the same. In the associate-word path I call `update` directly on the value. I still need to check that `getValue()` is typed well enough there to resolve `update` without a cast. Since the value is lazy, the first click may be what creates the instance. That should be harmless, but I want to confirm that construction has no side effects that depended on `AppSearchHelper` having run first.

For the download switch, only the receiver changes. `Intrinsics.areEqual` already copes with a null result, so a missing setting still counts as "not 1". The flag sum passed to `bindInstallButton` keeps its meaning: 4 for auto-download, 8 for the switch, 12 for both. The pre-order report still needs `isHonor()`, the switch equal to "1", and `preOrdered` false. I should look at how `AppConfig` loads the value, to make sure a click arriving before config is ready doesn't read a different default than before.

For the repeat-click check, I keep the branch condition and the early return with `NBSActionInstrumentation.onClickEventExit()` exactly as written. I do need to confirm that `ClickThrottle.allowClick` takes the same `(View, Boolean)` arguments and returns true in the same case the branch treats as a repeat. Otherwise the app item and service item would flip which taps get reported. The unused `LazyHolder` locals next to the history calls stay put. They don't affect the result, and removing them isn't part of this.

A test should show that deleting a history card removes the entry from the same `SearchHistoryUtil` instance the history list reads. It should show that tapping an associate word adds a `HistoryBean` with that word's text to that same instance. The install flag should come out as 0, 4, 8 or 12 for the four combinations of auto-download support and the switch value, including a null switch. Pre-order reporting should fire only when all three conditions hold. A rapid second tap on a best-search app or service item should hit the early return and send no tracking event.